The remember helpers in AnimationDefaults and ScrollDefaults still take the project's own composer wrapper, UiComposer. The other composables, such as the dialog and web view code, are moving to the Compose runtime's Composer. These helpers need to work with that standard type, so callers can pass the composer they already hold. The caching must behave as it does now: one spring per pixel size and timeout.

rememberScrollSpring takes a UiComposer and reads density and the time source through readLocal. It builds its change flag from the typed calls changedInt and changedLong, gets the cached slot with nextSlot, and tests for an empty slot against CacheHolder2.EMPTY. None of these names exist on androidx.compose.runtime.Composer. As long as the signature names UiComposer, a caller holding a real Composer cannot reach this helper. So I change the parameter to Composer and map each call to its runtime counterpart: readLocal becomes consume, the typed changed calls become overloaded changed, nextSlot becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I import Composer so the file compiles. An adapter that wraps Composer as UiComposer would be possible, but the rest of the code is dropping the wrapper, so converting the helper directly is more consistent.

The edge cases are the first composition, when the slot still holds the empty marker, and a change in rounded px or in timeout. Either must rebuild the ScrollSpring. The storeSlot call stays as it is. Whether Composer provides it, or whether it should be updateRememberedValue as the dialog code uses, still needs a look. A test should check that recomposing with the same density and timeout returns the same instance, and that changing either value returns a new one.